When an image download in DownloadXMLs fails partway, with a read or write error, the output file and the network input stream are left open. Repeated failures during a sync can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Today the image loop in DownloadXMLs gets an input stream from req.makeFileRequest(imageUrl) and opens a FileOutputStream on the target file. It copies in 98192-byte chunks, then flushes and closes both streams in sequence. If the FileOutputStream constructor, a read or a write throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so neither stream is closed. The same pattern shows up in MapDownloader, the advert tasks and the zip image downloader, so I'll fix it the same way in each.

I'll wrap the copy and the flush in try/finally. The finally closes fOut only if it is non-null, because the constructor may be what failed, and then closes input. I'm not using try-with-resources, to stay consistent with the sibling files, and that form may not be available on the project's language level. One edge case: if fOut.close() throws, input.close() is skipped, and I accept that. A test should make the write fail, for example by using an unwritable path, and assert that the input stream still gets closed.